The buy form's binding does not expose some views that the purchase flow needs. These are the offer title in the summary above the buy button, the page countdown that payment events hide, the payment status text on the loading view, and the BLIK payment switch. Code that drives the form cannot reach these views, so it cannot update or hide them.

BuyFragmentBinding already holds countdownText (the countdown label), statusView (the loading view's root) and the swipe buy button. It has no handle for the summary title or the BLIK switch. It also has no handle for the status text inside the loading view. Callers that use the form's view names, like the extension properties that read summaryTitle, need these as plain fields. I will look both views up by id in the constructor with ViewBindings.findChildViewById: buy_ticket_summary_title and buy_ticket_blik_switch. The constructor signature stays unchanged, so every existing call site keeps compiling.

timerView is the same view as buyTripCountDownLabel. Payment events can then hide "the timer" by that name without changing what countdownText means. statusInfo wraps the loading root and its tertiaryView in a ConstraintTextBinding, passing 4, whose meaning I still need to check in that class. One edge case: findChildViewById returns null when a layout variant lacks either id, so these fields may be null. A test should check that binding the real layout fills all four fields, and that timerView is the countdown label.